The background-task classes and their callers use names that no longer match the shared base class and app context. Subclasses still extend AsyncTask and override onStart and compute. Repaint calls reach the screen through several different AppContext fields and methods. This file also reads page-state fields under old names. Everything should build against the current base task, the single AppContext instance, and the current page-state field names, with behaviour unchanged.

FadeOutTask extends AsyncTask. Its reset of v happens in a synchronized onStart, and its fade loop lives in compute. After each step it repaints through AppContext.canvas, calling requestRepaint and then serviceRepaints on it as a Canvas. When the loop ends, it reads firstIndex and currentIndex from PageScroller.getPageStateOf(parent). The base class is now Task, with start and execute as the hooks. The screen is reached only through AppContext.instance, so these references no longer line up. Sibling tasks such as RepaintPump, AnimationTask, LoadTask, UpdateTask and ThreadStopTask move the same way, so I follow their pattern. That means a plain rename of the class and hooks with identical bodies, and requestRepaint plus serviceRepaints on AppContext.instance.

The page-state fields are now named length and capacity. I map firstIndex to length and currentIndex to capacity. I still need to confirm in the state class that these carry the same values as before, since the names suggest something different. Nothing else in the fade logic changes. A test should confirm three things: start still resets v to 0, execute still repaints once per frame, and the edge handling still sees the same first and current indices.